Two branches of the SwitchingLambda2 callback cast their captured values to the wrong types. The incident activities list expects the incident itself, and the paging content-type lambda expects any callback and a proper paging placeholder marker. These mismatches can throw cast errors at runtime or make the lists misbehave, and both should work.

In case 19 the first captured value is cast to IncidentActivities, but what gets captured here is probably the Incident whose activities the lazy list renders. If so, the cast fails as soon as the list builder runs. I'll cast it to Incident and add a short comment saying that the activities items come from it, since the name `data` alone is ambiguous. In case 26 `avatarCache` is cast to the concrete AdapterLambda, even though all the code needs is `invoke`. Casting to the Callback interface accepts any key or content-type function the caller passes, which matches how case 27 already treats `provideKey`.

The same branch returns FeedbackMessage.PLACEHOLDER when `peek(index)` gives null, and that value has nothing to do with paging. It should return the dedicated paging placeholder content type, and the lines that capture these lambdas still need a look to confirm this fits. Tests should check three things: case 19 runs with an Incident, case 26 returns the paging placeholder for a null item, and for a non-null item case 26 returns the callback's result.